Several test classes reach into the integral mall test for the helper that stands up a server answering every request with one fixed body, and for its empty-list reply. The advertisement test hand-builds its own copy of that server. This shared fixture should live in one sensible, common place, not in an unrelated activity's test.

Right now IntegralMallActivityTest defines a one-argument answering(String) and a NO_ITEMS constant. All answering(String) does is forward to PersonalCenterActivityTest.answering with a supplier and a fresh Vector. CircleActivityTest, SearchActivityTest and HouseDetailsActivityTest call through the mall test to reach it. AdvertisementActivityTest spins up its own HttpServer on 127.0.0.1, writes the same empty-items JSON, and sets Static.BASE_URL itself. PersonalCenterActivityTest already owns the real server helper and the text and logIn helpers that others import. So I'm moving the one-argument overload and NO_ITEMS next to it, rather than leaving them in the mall test or adding a new utility class. The mall test then uses static imports and drops its IOException and Vector imports.

In this file I only repoint the call in anEmptyLastCommentKeepsEachNameWithItsText to PersonalCenterActivityTest.answering. The body string stays the same. The other callers need the same repointing. The advertisement test's inline server can collapse into answering(NO_ITEMS), which lets it drop its InetSocketAddress import. One thing still needs a look: whether the shared helper sets Static.BASE_URL the way that inline code did. Inside PersonalCenterActivityTest, the 502 case can use the new overload as well. No behaviour should change, so the existing tests passing unchanged is the check.